In the admin course area, there is no way to see the institute's coupons, and nothing the instructor types into the course editor (description, course price, discount price, tags, prerequisites, regional prices) is ever saved. The course screen needs a Coupons tab that lists every coupon and refreshes on return from a coupon's detail. The course editor needs working Save and Publish buttons: Save stores the edits on the course, and Publish stores them and puts the course on sale. Without these, coupons cannot be reviewed and courses cannot be launched from the app.

The Retrofit interface already covers fetching one coupon (getCouponInformation by client and coupon id) and fetching a course for a student. It has no call that lists all of an institute's coupons, and no call that writes back a course's editable info. That is why the editor fills its tag fields but has nothing to send them to. I am adding two form-encoded POSTs. The first is getCouponsOfCoaching, which takes client_id and returns a CouponListResponse wrapping a list of Result. The second is updateCourseInfo, which returns the existing SuccessResponse.

I am making updateCourseInfo one flat call with string fields. The alternatives, separate endpoints per tag or per price, would mean several round trips and partial saves. The flat call takes course_id, course_description, course_price, discount_price, tag_array, pre_requisite_array, deleted_tags, regional_prices and course_status. The arrays go over as JSON strings, which is why the editor pulls in Gson. TagArray gains tag_id so that renamed and deleted tags can be matched on the server. course_status carries "Published" for Publish and an empty string for Save. Whether the backend treats an empty status as "leave unchanged" still needs a check. Prices are read from text fields and may be blank or non-numeric, so the server side should tolerate that too.

FragmentCoupons reloads in onResume, so deletions and assignments made in a coupon's detail show up when the user returns. It clears the list before refilling it and toasts when the body or result is null. A test should pin down the field names sent by each call, and that Save sends an empty status while Publish sends "Published".